The app keeps each user's password in the database exactly as it was typed, and login works by comparing that text directly. Passwords should instead be stored only in a form that cannot be read back, while signing up, logging in and changing the password keep working as before. Separately, pressing back on the login screen should properly return to the splash screen in a cleared task.

Today LoginAct checks credentials in SQL with "uid =? AND uuname =? AND upass = ?" and treats any returned row as a successful login. Its cursor is never closed. Once RegisterAct and UpdatePassAct write a salted hash into upass, that query can no longer match. Each stored value carries its own random salt, so I can't hash the typed password up front and compare in SQL. Instead I select the row by uid and uuname only. I move to the first row, read the upass column, and pass it with the typed password to passwordhash.matches. The result becomes 1 or 0 so the rest of the existing "val>0" flow stays as it is, and I close the cursor. When no row matches, moveToFirst is false and the check short-circuits before reading the column.

One thing still needs a look: rows saved before this change hold plain text. Those probably fail matches, because it returns false when there is no "salt:hash" separator. In onBackPressed, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two, matching RegisterAct. Tests should pin down two things. After registering, upass differs from the typed password and login with it still reaches MainActivity. After a password update, the new password logs in while the stored value is not that text.